When the Explore screen is recreated, for example on rotation, the new view neither loads venues and events again nor puts markers on its new map, and the loading dialog it opens stays up. After a recreate, Explore should fetch again, pin its map and close the dialog.

In onCreateView, ExploreFragment calls initializeView, shows the progress dialog and starts the fetch. But syncVenuesAsync skips any call while venuesRetrieved (or venuesBeingRetrieved) is true, and nothing in the class ever clears venuesRetrieved. A fragment instance that outlives its view, as on a recreate, therefore opens a dialog for a request that never goes out. No response arrives to close that dialog or to add markers to the fresh map. The events path probably has the same guard on eventsRetrieved. My fix is to clear both flags in onCreateView, just before the dialog is shown, so that every new view fetches again. I leave the in-flight guard alone and update the comment in syncVenuesAsync to say the skip now lasts one success per view.

In the test I install the Uber host app, start an ExploreRun and call controller.recreate(), then idle. I assert that the new map has five drawn markers and that the latest dialog is no longer showing.